The members injector for DetailActivity declares a Provider field for each dependency it injects. That covers analytics, site map, base configuration view model, cast state messenger, item detail view model, chromecast playback manager, preferences, channel service interactor and the new chromecast helper. But nothing sets those fields. The dependency graph has no way to build the injector with its providers, so DetailActivity cannot be injected. The injector needs to be constructible from those nine providers and expose the usual static factory entry point that the component wiring calls. That lets DetailActivity receive its dependencies like the other injected screens.

The injector declares nine Provider fields. These run from analyticsServiceProvider through newChromeCastHelperProvider, and injectMembers reads them to populate a DetailActivity. The comment there says base-class fields go first. What the class lacks is any way to set those fields. There is no constructor taking them and no static factory, so an instance either cannot be produced or would hold nulls. The first call to get() inside injectMembers would then fail. The component code that wires DetailActivity probably expects a create(...) method returning MembersInjector<DetailActivity>, as generated injectors usually offer.

I'm adding a public constructor that takes all nine providers and assigns each to its matching field. I'm also adding a static create method with the same parameter list that just delegates to the constructor. I keep the parameter order identical to the field declaration order: base-class dependencies first, then the detail-specific ones. That matches the order injectMembers follows and what callers likely pass positionally. A mismatch between two Provider parameters of different generic types would be caught by the compiler. Still, keeping one consistent order avoids confusion.

I considered setter methods or making the fields package-visible so the component could fill them. That would leave the injector in a half-initialized state between construction and wiring. It would also break the convention that a MembersInjector is fully formed when returned. Constructor plus factory keeps the fields effectively fixed after creation. I'm not adding null checks, since other injectors of this style typically don't. Whether the component actually calls create with these exact arguments still needs a look.

A test should build the injector through create with mock or fixed providers and call injectMembers on a DetailActivity. It should then check that every field, base-class and detail-specific, receives the value from the matching provider. A mix-up in ordering would then show up as the wrong object landing in a field.